When paging through the corrector list, reaching the end currently shows the empty state ("暂时没有矫正人员") and throws away the rows already loaded. Only the first page should show the empty state. A later empty page should keep the existing list and just tell the user there are no more.

Right now the success callback parses the JSON into a ListContainerBean of CorrectorBean. If the data is null, the rows are null, or the rows are empty, it calls mView.loadEmpty with the same message no matter which page was asked for. The comment even says so: a page past the end reaches loadEmpty instead of loadDataSuccess. On a scroll-to-load list that probably replaces the visible rows with the empty view. That is the bug.

I'll branch on searchData.getPageNo(). Page 1 still goes to loadEmpty. Any later page calls mView.showError with the same text, and the current rows stay. The early return stays in both branches, so loadDataSuccess is never called with nothing in it. I use the existing showError instead of adding a new view method, which keeps this inside this file. I still need to check that showError on this view does not clear the list or trigger a full error state. I'll also update the comment to match.

A test should check that an empty response on page 1 calls loadEmpty, and that on page 2 it calls showError and neither loadEmpty nor loadDataSuccess.